Network checks in the app are scattered across several helpers: ConnectivityUtil here, NetworkManager and Connectivity.Companion in other places. The video view should ask the same shared connectivity object as the rest of the app, so every screen agrees on whether the device is online.

Today VideoItemView decides whether a tapped YouTube item opens in the built-in player with ConnectivityUtil.isOnline(). The rule is that the tap lands on playView or placeholderView, the device is online, and socialKey is "youtube". Other views are moving to Connectivity.instance, which reads the active NetworkInfo and keeps a connected flag. So I swap the import for flipboard.io.Connectivity and call Connectivity.instance.isConnected(). The rest of the condition and the video-id extraction stay as they are.

One edge case: instance is only set in the Connectivity constructor. If a click could arrive before that object exists, this would throw. It probably exists by then, but its creation point still needs a look. I also have to check that nothing else still imports ConnectivityUtil before retiring it. A test should fix two cases. A YouTube item tapped while connected goes to the built-in player. A YouTube item tapped while disconnected skips that branch.